The player tests keep their own helper for finding a shown TextView by its text under a view, which duplicates the lookup in the shared test helpers. Tests should use one shared lookup so search behaviour is defined and maintained in a single place.

PlayerActivityTest has a static find(View root, String text). It walks the view tree recursively and returns the first TextView that is shown and whose text equals the argument, or null. A sibling test imports it from there. AppTest already does the same kind of search through findText, but only exposes it as find(Activity, String), starting from the decor view. So tests that need to search under a specific root have fallen back on the local copy. I will add a public find(View, String) to AppTest that calls findText with clickable set to false, and have the Activity overload delegate to it.

Then I delete the local copy and switch both test files to a static import of AppTest.find. The shared overload returns View rather than TextView, so any caller that relies on TextView methods will need a cast; that still needs a look. I also need to check that findText matches the old behaviour: the same isShown check, exact text equality, and depth-first order returning the first hit. The existing player tests should pass unchanged and serve as the test of that.